Opening any customer service web page, such as the FAQ, through the SDK's URL wrapper always produces the online chat page, whatever page the caller asks for. The chat address also uses plain http. Each page should load what the caller names, and the chat should load over https.

URLWrapperUtils takes a WebType but ignores it. It calls getParamsMap with WebType.AUTOCHAT hard-coded, so the parameter map merged into pairs, and with it the forward URL, is always the chat one. A FAQ request therefore ends up pointing at the chat. The fix is to pass the caller's type through to getParamsMap. I will not special-case FAQ here, because getParamsMap probably already branches per type. I should still check that its non-chat branches build the right map, for example one that carries includeName. Separately, getAutoOnlineChatInfo puts an http address in "url", and that should become https.

A test should open the chat and assert that the decoded URL contains the https chat address with loginAccount set. It should also call URLWrapperUtils with WebType.FAQ and an empty map, then assert that the result names the FAQ include and does not contain the chat host.